The re-invocable content lambdas, ShimmerBoxContent and its siblings, implement app.functions.Function2 and return app.lang.Unit. The Compose runtime expects the standard Kotlin function and unit types. These bodies should use those types so the runtime accepts and replays them correctly.

Today ShimmerBoxContent extends AbstractLambda and implements app.functions.Function2. Its invoke sets the low bit on changedBits, runs it through ChangedFlags.update, passes color, the composer and flags to Preconditions.findMethod, and returns app.lang.Unit.INSTANCE. The problem is that these types are app-local. Anything that checks for or casts to kotlin.jvm.functions.Function2, such as code that stores a restart lambda, probably won't recognise this class. The unit it returns also won't match kotlin.Unit.

I'm only swapping the interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE. I'm not writing a bridge or adapter, because the body's logic is already right and an adapter would just add indirection. SkeletonTextContent, SkeletonLineContent and other similar lambdas get the same change, and I still need to check that no caller depends on the old app types. A test should invoke the lambda as a Kotlin Function2 and assert that it returns kotlin.Unit. It should also confirm that findMethod gets the updated bits and the unchanged flags.